When a remote teacher requests an exam by ID and the download fails (for example, the school server can't be reached), nothing happens on screen. The user should get a visible download error instead of silence, so they know the request failed.

Today, doInBackground in ExamFileDownloadFromCloudUsingExamID catches ConnectTimeoutException and returns a marker string such as "ConnectTimeoutException" rather than JSON. onPostExecute then tries to parse that result. The parse throws, the exception lands in an empty catch, and the failure is swallowed. The comment next to the timeout marker even says nothing is shown. The simplest fix is in that catch: print the stack trace and show a long Toast, "Error while downloading..", on mActivity. I'm choosing this over matching each marker string separately because any parse or handling failure ends up there too, so every failure path gets the same message. I'll update the comment so it says the catch now shows the error.

A test should start a session, connect a remote, stop SchoolServer, send an "exam_id@@41@@0" request, and wait until ShadowToast's latest text is "Error while downloading..".